The main screen's activity does not compile. Many of its calls into the support libraries and the ads SDK use short names like a(), b() and c() that match nothing those libraries offer. This covers the ViewPager page listener, the bottom-tab listener, the drawer toggle, the banner, interstitial and rewarded-video ads, the adapter refresh on events, and the back-press handler. It blocks every build and breaks the other screens that rely on this activity's state. The activity should build against the real APIs and keep its current behaviour: page and tab syncing, the drawer toggle, and the ad lifecycle.

The activity holds all the main-screen wiring. The pageChangeListener syncs the bottom bar, header colour and title with the selected page. The bottom navigation listener drives the ViewPager. A button toggles the drawer. The banner, interstitial and rewarded-video ads are set up, loaded, paused, resumed and destroyed alongside the activity. Event-bus handlers refresh rows 1 and 2 of the navigation adapter. The logic reads sensibly, but nearly every external call is spelled as a single letter. ViewPager.OnPageChangeListener has no a(position) or b(state), and ContextCompat has no c(). DrawerLayout, AdSize, AdRequest.Builder, MobileAds, RewardedVideoAd, InterstitialAd, AdView and RecyclerView.Adapter have no such members either. None of these resolve, so the file fails to compile.

The fix is to name the real API behind each call, judging by context and argument shape. A two-argument a(position, offset) can only be onPageScrolled. That method takes a third pixel-offset argument, so I need the full signature or it overrides nothing. The one-argument one becomes onPageSelected and the state one onPageScrollStateChanged. ContextCompat.c becomes getColor. The ad builders use build() and the banner size is AdSize.BANNER. The rewarded instance comes from MobileAds.getRewardedVideoAdInstance. On the ad objects, the "is it ready" checks become isLoaded and the display calls become show(). The lifecycle calls map to pause, resume and destroy, which take the context for the rewarded ad and no argument for the AdView. The ad listener overrides map to onAdLoaded and onAdClosed, and the rewarded listener to onRewardedVideoAdOpened, Loaded, Started, Completed, LeftApplication and AdClosed. The navigation adapter refreshes use notifyItemChanged(1) and notifyItemChanged(2). I am not restructuring anything. Rewriting the ad flow or the listeners would risk changing behaviour, and the comments around each block describe exactly what should keep happening.

A few spots need more than a rename. The drawer's c(), a() and b() carry no gravity, but the real isDrawerOpen, closeDrawer and openDrawer need one. That requires a GravityCompat import, and I assume GravityCompat.START. The drawer layout probably sits on the start edge, but I should check the XML. LinearLayoutManager has no no-argument constructor, so it gets this@MainActivity. In onBackPressed, the application's eventByConsent?.c() should become a call that pauses sound. The application probably exposes a soundManager with pauseAll, but that needs a look at MyApplication.

The calls on rewardListener are project code, not library code. The closing handler calls b() and onRewarded calls a(). I will map these to the interface's method names, onAdSkipped and onRewardEarned. Which method each call site invokes is a behaviour question I should confirm against that interface's definition before settling.

Other files depend on this activity. The settings fragment sets handleNextResume on MainActivity, but the field that onResume and the interstitial close listener use is keepMusicOnStop, so the names do not line up. Sibling screens such as the full-screen and tutorial dialog classes have the same kind of unresolved calls. Those need matching fixes or the build still fails. I also need to check that ViewIds exposes its ids directly on the class, since that is how this file reads them.

Compilation is the first test. Beyond that, an instrumentation test should check several things. Swiping to each of the three pages sets the bottom item, header colour and title. Tapping a tab moves the pager. The navigation button opens the drawer when it is closed and closes it when it is open. Posting ContentChangedEvent or StateChangedEvent refreshes navigation rows 1 and 2. Ad paths can be checked with test ad units. A back press with a loaded interstitial shows it and finishes the activity on close. Closing a rewarded ad after a reward calls the listener once and then clears it.